The video-call live-data factories are typed against `androidx.lifecycle.g0`, an opaque name that says nothing about what the object is. This makes the code hard to read and maintain. I want them to use the real public LiveData type names, with no change in behavior.

`CancelVideoCallLiveDataFactory` is an internal object that implements a no-arg function type. Each time it is invoked it returns a fresh `g0<SingleEvent<Resource<CancelVideoCallResponse>>>`. Judging by how `g0` is used elsewhere in the project, it is probably `MutableLiveData`. The UnitSettingViewModel builds `g0<List<Cell>>()` and calls `.p(items)` on it, and that call reads like `setValue`. The chat and data-holder code call `.m(...)`, which reads like `postValue`. So I am naming the type `MutableLiveData` in the import, the function-type supertype, the return type and the constructor call. The factory still returns a new empty instance on every invocation.

This is only a rename, so the same edit has to go into the Book and Reschedule factories and into the other places that use `e0` (which becomes `MediatorLiveData`) or the short method names. That is better than adding typealiases, which would keep the unclear names around. Whatever consumes these factories still needs a check to confirm it compiles against the new type. A test should pin down two things: that `invoke()` returns a distinct `MutableLiveData` instance each time, and that the instance starts with a null value.